Some app init modules call RxJava through short, unclear names, such as a single-letter class and one-letter methods, instead of the library's normal public API. This makes the startup code hard to read, review and maintain, and it is unclear whether it builds against the standard RxJava library. The goal is readable RxJava calls that behave exactly as before: the same background work, the same threading and the same error handling.

In NativeCrashHandlerInitModule, the code runs only in the main process, and skips the protect-process case on SDK 19. There, `l.a(...)` wraps a Callable that lists files in the crash log directory using a FileFilter. `.b(RxSchedulers.BACKGROUND)` moves that work off the main thread. `.a(consumer, Functions.b())` then handles the resulting array: when it is non-null, the consumer processes it and ends with `FileUtils.cleanDirectory(crashLogDir)`. Each unclear name can be matched to its public counterpart by its role and argument types. The static factory that takes a Callable is `Observable.fromCallable`. The method that takes a Scheduler is `subscribeOn`. The two-consumer call is `subscribe(onNext, onError)`. The no-argument helper used as the error handler is `Functions.emptyConsumer()`.

I keep the chain itself unchanged rather than moving the work to a plain thread, because the point is readability, not different behaviour. One edge case needs a look. In RxJava 2, `fromCallable` treats a null return as an error, and the empty error consumer would swallow it silently. So I need to confirm that the callable never returns null when `listFiles` fails. Other init modules, such as FetchFeedInitModule, need the same renaming. A test should check that the file listing runs on the background scheduler, that the crash directory is cleaned when files are present, and that an error in the callable does not crash startup.